In LearnInfoSub, the review delivery setting rows set view visibility with raw integers (0 and 8), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility should be expressed through the named Android view constants, with no change in what the user sees.

Today the receive-setting row sets itemReviewReceiveSettingSummary and itemReviewReceiveSettingToggle to visibility 0, with a comment saying 0 is View.VISIBLE. The general delivery settings row sets itemReviewSettingSummary to 8, with a comment saying 8 is View.GONE so only the title shows. The numbers do match the framework values, so behaviour is correct. The problem is readability: a reader has to trust the comments or look the values up. I will use View.VISIBLE and View.GONE directly and delete the comment that only translated the number. I keep the part of the second comment that says why the row shows only its title. Other files are getting similar cleanups, such as comparing SDK_INT against Build.VERSION_CODES.P, so this fits that work.

The file needs an import of android.view.View. It may already be there, but I still need to check. Nothing else changes. The duplicate setText on the title and the default-checked preference logic stay as they are. Because the constants equal the old literals, this needs no new test. A quick check that the summary stays hidden on the delivery settings row is enough.